The city/region picker screen no longer fits the rest of the app. The account, channel storage, push tagging, HTTP callback and list-divider helpers it relies on now live under other names and packages, so it needs updating to build again. It should keep behaving exactly as it does today: it loads the region list for the stored coordinates, lets the user add a region channel, saves that channel locally, subscribes the matching push tags and tells listeners the channels changed. This matters because the screen is how users subscribe to local news for their area.

The activity still imports ChannelStore, UserManager from the account package, the HttpCallback under http.request.callback, PushTagManager and the DividerItemDecoration under ui.supports.recyclerview. It fetches through httpHelp.requestGet and reaches the application context through MyApplication.getAppContext. Other screens are being moved to UserInfoPrefs, ChannelDbHelper, HttpHelper.HttpCallback, JPushManager and the decoration package. ZhugePoints, for example, now calls MyApplication.getInstance. Until this activity follows them, it is the odd one out and will probably not compile.

Most of the work is swapping one name for another while keeping the same meaning. The uid for addChannelByCode comes from UserInfoPrefs.getUserInfo(context).getUid(), as in MainEventFragment and ZhugePoints. The anonymous callbacks implement HttpHelper.HttpCallback and keep their onFailure/onSuccess shape. subscribePushTags still builds its comma-joined tag string and hands it to JPushManager.getInstance(...).setTags. The divider comes from the decoration package, with the same constructor arguments. The layout manager call is a method named b, whose meaning is unclear. Since the list must be vertical, I'll call setOrientation(LinearLayoutManager.VERTICAL) instead.

For requests I plan to use requestManager.get with the same url, progress flag and callback. I could keep a local wrapper named httpHelp so that less code moves, but that would just keep an old name around. MainEventFragment reaches its client as httpClient.post, so the name of the field in BaseFragmentActivity still needs a check before I rely on requestManager.

Channel storage is the only place where the signature changes. The old addChannel(code, name, 0) becomes ChannelDbHelper.saveChannel, which takes five arguments. In DefaultChannelsCallback the fourth is the position in the list and the fifth is the server's newstype_type. Here I pass 0, 0 and "1": the same flag as before, position 0 and type "1". A region channel added by the user probably belongs to type "1", but I'll confirm that against how the channel list reads the type. The context becomes MyApplication.getInstance().

The edge cases stay as they are. If MyApplication had no location, the stored coordinates are empty strings and still go into the region list URL. Integer.parseInt(code) still runs before the broadcast and finish, so a non-decimal code still throws and skips both. The existing comment already says so, and I'm not changing that here. Push tags are still subscribed before the channel is saved, and listeners still run after the save, so they see the new entry.

A test should pin down that a successful add stores a row whose id is the parsed code, with the given name and the chosen flag, position and type. It should also check that the update broadcast runs after the store and that setTags receives the comma-joined region string. A second check should confirm the list is laid out vertically with the divider in place.